The date tab strip component refers to its date, collection, range, string and reactive types through short names such as g_2, n_2, a0 and r_2, and calls methods on them like s(), v() and c(1L). Nobody can tell what these mean without tracing each one, which makes the tab-building and initial-date logic hard to review or fix. I want every one of them expressed through the normal public names of the libraries in use, so the code reads plainly. Behaviour must stay exactly the same, and the related files should read the same way.

The component builds a strip of date tabs from entity dates. It pads gaps with intermediate days and, when the list is short, adds days at both ends. It then picks an initial date from the "date" value on the view object. The logic itself is easy to follow. The names are not. A date is g_2 and a date-time is h_2. List helpers are n_2.a, n_2.g, n_2.h, n_2.i and n_2.j. Unit is a0.a and the observable is r_2. Methods such as c(lastDate), c(1L), a(1L), s() and v() say nothing about their purpose. The comments even have to explain that dates "match on s() and v()".

Each short name has to map onto a real public member, and I have to work that out from how it is used. Here g_2 behaves as LocalDate and h_2 as LocalDateTime, whose j() returns the date. c(date) is isBefore, c(1L) is plusDays, a(1L) is minusDays, s() is getDayOfYear, v() is getYear, and A() is now(). The n_2 calls are CollectionsKt helpers: first, last, firstOrNull, lastOrNull, emptyList, listOf, mutableListOf, toMutableList and collectionSizeOrDefault. The range is RangesKt.until, the iterator cast is IntIterator.nextInt, and m_2.d is StringsKt.capitalize. Overloads need care because n_2.a is several different functions. Here it is emptyList when called with no arguments, collectionSizeOrDefault when called with a list and 10, and listOf when called with one entity.

I am keeping the calls in their current shape and only changing the names. I could rewrite this into idiomatic forms, for example allDates.get(0) in place of CollectionsKt.first, or plain equals checks. That would make "only names change" harder to verify, and some of these calls are not equivalent. CollectionsKt.first throws on an empty list, while firstOrNull returns null, and the fallback in the current-tab lookup depends on that difference. Keeping the same helpers means the same runtime behaviour.

There are edge cases where the literal semantics must survive untouched. Tab matching compares year and day-of-year rather than using equals. computeInitialDate, by contrast, uses equals for its exact match and measures distance on getDayOfYear alone. The padding loop must still send index 0 to the end and odd indexes to the start. When trueDates is empty, the existing state must still be kept. I am not changing any of these. The day-of-year distance probably deserves its own look later. The comments should name getDayOfYear() and getYear() so they stay accurate.

Other files have to agree with these names. EventDateUtils.getSortedDates probably has to return List<LocalDate>, and getDateTime on the view object probably has to return LocalDateTime, so those signatures still need a look. The CollectionDataSource.load override becomes Observable<List<EntityObject>> with a Unit parameter, and the interface it overrides must match. EventFilter gets the same treatment: ZonedDateTime.toLocalDate, CollectionsKt.sorted and distinct, and Intrinsics.areEqual. AccessInteractor switches to KotprefModel, BehaviorSubject and the reflection helpers, and AssetLoader2 uses Function1 and the RxJava types. Every file needs to be renamed consistently or the build breaks.

Tests should pin the behaviour before and after the renaming. fillDatesWithIntermediateValues should return an inclusive daily range between the first and last date. appendDatesToVergesIfNeed should, with three tabs missing, add at the end, then the start, then the end. getDateVmsBy should mark days missing from trueDates as intermediate. computeInitialDate needs cases for a stored date that is still present, for all dates being before or all after the desired date, and for a tie in distance, where the earliest date should win. The month title should come out capitalised.